The toast calls in RegisterActivity$2, the phone-verification callback, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. These calls should name the duration constant instead, matching the cleanup of magic numbers in the other register and password screens. How the toasts behave must not change.

RegisterActivity$2 is the ApiCallback<Boolean> for requesting a phone verification code. In onSuccess it dismisses the loading dialog and shows "获取验证码成功". In the failure path it shows a fixed message when retCode is 20403 and otherwise shows error.message. All three Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, which the ModifyPswActivity comment also says. Writing the constant makes the intent readable and leaves behaviour the same.

I am replacing each 0 with Toast.LENGTH_SHORT and touching nothing else. The Intent extras, the retCode check and the message texts stay as they are. Toast is probably already imported here since the class calls Toast.makeText, but that still needs a quick check. The same cleanup runs across the sibling classes. RegisterActivity$1 and ModifyPswActivity also swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, and NightModelActivity uses Gravity.NO_GRAVITY, so this file should follow the same pattern. There is no behavioural change to test. At most, a test can confirm that each path still shows a short toast with the same text.